On the map, if I switch SOS off in the filter while SOS points from an earlier filter submit are still loading, the SOS markers come back once that load finishes. Switching SOS off should always leave the map without SOS markers.

Each filter submit on OnMapActivity probably starts an asynchronous load of points. When the load's result arrives, it is applied to the map without checking whether the filter has changed since it started. So a first submit starts loading SOS points. A second submit, with the SOS option toggled off through the filter's message view, clears them. Then the first result lands and puts the SOS markers back. I want a late result to be applied only if it still matches the current filter, for example by dropping results from a load that a newer submit has superseded, rather than cancelling the request. Cancelling is probably not dependable here.

The test should reproduce the exact race. It creates an SOS, submits the filter once, then reopens the filter, toggles SOS off and submits again before settling. After everything settles, tapping at the SOS position must open no popup with tv_topic_title, meaning no SOS marker is left.